Code throughout the SDK gets the application Context from a helper called StreamSdkQ.StreamSdkQ(), and it posts background work through StreamSdkO.StreamSdkQ().StreamSdkQ(...). These names say nothing about what they do. A reader of ScreenMonitor, the uploaders or SpeedShieldManager cannot tell what is being fetched or run. The app-context and thread-pool helpers should have descriptive names that callers use everywhere. Behaviour must stay exactly the same.

In this class, isScreenOn asks com.cylara.utils.StreamSdkQ.StreamSdkQ() for the PowerManager. The receiver register and unregister paths use the same call, and so does the SCREEN_OFF_TIMEOUT lookup in isScreenTimeoutEnabled. In each case the call just supplies the application Context, but nothing in the name says so. The same pattern shows up in OBSUploader, PortsHelper, LogUploader and SpeedShieldManager. The companion executor is reached through StreamSdkO.StreamSdkQ().StreamSdkQ(runnable). I am giving both utilities descriptive names: AppInfo.getContext() for the context and ThreadPool.getInstance().execute() for background work.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two ways to reach the same context and keep the unclear names in use. Every call site has to move at once, so stale imports of StreamSdkO and StreamSdkQ need replacing too. OBSUploader also extends a class named StreamSdkQ, and I probably need to check that it is not the com.cylara.utils one before touching it. The context must still be the application context, so that registerReceiver and unregisterReceiver act on the same object and the registered flag stays meaningful. The build is the main test, with no leftover references. After that, a quick check that screen on/off broadcasts still toggle state, and that isScreenTimeoutEnabled still returns true only for a timeout above zero.